The settings panel base class needs a cleanup. It imports SoundEvents twice, and it wraps the ROW constant in parentheses inside several pixel-offset sums for the value text, the minus button, the filler drawn when the minus button is inactive, the bar position and the reset button. None of this changes behaviour, but it looks as though something special is going on where nothing is. It belongs with a wider pass that removes magic numbers and casts that carry no meaning elsewhere in the mod. The panel must look and act exactly as it does now.

The abstract PanelScreen class lays out each settings row from the right edge. The bar position is computed as x1 minus ROW, a gap of 4, ROW again, another 4, BAR and a final 4. That leaves room for the + and × buttons, which the comment describes as 14 px each with 4 px gaps. The value text, the − button, its dark-red filler when the mouse is outside the list, and the × reset button are all placed relative to barX with the same kind of sums. In every one of those sums ROW appears as "(ROW)", and the import block lists net.minecraft.sounds.SoundEvents twice.

The parentheses do nothing. ROW is a plain constant and every expression around it is a chain of additions and subtractions, so the grouping cannot change evaluation order. Removing them yields the identical int values for barX, the text x position, and the button and fill rectangles. The duplicate import is likewise redundant. The only reason to touch this is readability: a reader sees "(ROW)" and wonders whether ROW is a macro-like expression or whether precedence matters here. I could pull the offsets into named helpers such as minusX or resetX, but that is a bigger restructuring than this pass intends, and the comment above barX already explains the layout.

The same cleanup is happening elsewhere in the mod. Raw action ids, asset kinds, the chunk size and colour literals are being replaced by named constants, and a cast that adds nothing is being dropped in the networking code. This file needs no new constants, only the redundant syntax gone. I also have to leave the hit areas alone: the drag hit box uses y + ROW - 1, which carries no parentheses and stays as it is. The +1/−1 insets and the clickable check against top and bottom also stay untouched.

There is no behaviour to pin down beyond "nothing moved". Compiling cleanly proves the import change is harmless. A quick visual check, or a layout assertion on barX and the button x positions for a given x1, would confirm that the rows render in the same pixels as before. That includes the × reset button, which appears only when the value differs from the standard value.